After a rotation, the hero detail screen stops updating for the next hero. For a hero without data it keeps showing the previous hero's stats, skills and guides, or crashes. Each hero opened after a rotation or a data-less hero should show its own content, or an empty state.

In HeroDataFragment, each section (equip use, point scheme, restrain, restrained-by, right partner, bad partner) comes from a ViewStub. The inflated view is kept in a field such as mEquipUseView, so later loads only toggle its visibility. A stub can inflate only once, which is why the cache exists. The trouble is that the fields outlive the view. When initView runs with a new view, for example after the view is recreated, the fields still point at sections inside the old hierarchy. Loading data then updates those detached views and never inflates the fresh stubs.

Dropping the cache would break the inflate-once rule, so I'll clear all six fields at the start of initView instead. The first load into the new view then inflates again. The comment at the equip-use branch should say the field is kept only until initView gets a new view.

The activity and sibling fragments need matching fixes: pages rebuilt after a rotation, and empty beans or lists for heroes without data. A test should recreate the activity, deliver a new hero_id, and check that the name, level and first skill shown belong to that hero.